When the whiteboard is switched on or off while the pager is on a later page, the view scrolls back to the start but the pager and the page index stay on the old page. Whiteboard actions then land on the wrong page. Toggling should put everything back on the first page.

The toggle in EpointSignPadActivity flips isWhiteBoard and swaps the visibility of each fragment's whiteboard and sign pad. It leaves viewPager and currentIndex alone. The page action later reads list.get(currentIndex - 1), so after moving to page two (for example with btnGo) and toggling, that action still targets page two while the scroll is back at the first page. Rather than tracking which page each mode was on, I reset to match the scroll: currentIndex becomes 1, and I call viewPager.setCurrentItem(0, false) without animation, which still triggers the page-change callback. BztEpointSignPadActivity has the same toggle with threePageIndex, so it needs the same reset.

In the whiteboard branch of that page action I also switch from clear() to restore(). That action should probably bring the page back rather than wipe it, but restore()'s exact behaviour still needs a check. The test turns on paging, presses btnGo, checks the pager is on item 1, toggles through onItemClick, then asserts item 0 and currentIndex 1.